Implementations of the shared listener callbacks each name their parameters differently. The presence note, for example, is called statusText, aText, message, aNote or mood depending on the class. I want the overriding methods to use one consistent set of parameter names, so the code reads uniformly and searches match across presenters and controllers.

In this presenter, onRemoteEndPresenceChanged calls its last parameter statusText, and onServiceConnectionStatusChanged takes isServiceConnected, which the javadoc also names. Other implementers of the same callbacks use aText, message, aNote, bound, started and aConnected. Neither method body here reads those parameters, since the presence handler only checks the active filter and fires LIST_UPDATED. That makes renaming them to note and isConnected purely cosmetic in this file. The one thing to keep in step is the @param tag, so the javadoc still matches the signature.

Parameter names are not part of the Java override signature, so no caller breaks. The alternative of leaving each class alone would keep the drift. Other implementers, such as BuddyController, do use the old name in their bodies (aNote feeds setPresenceNote), so every body use needs updating along with the signature. A compile is the real check here; the behaviour tests should pass unchanged.